The null-check calls in the onboarding callout renderer go through `g_2.f` and `g_2.g` from the `Fb` package. Those names say nothing about what they do, so someone reading the drawing code has to look elsewhere to learn that they are parameter and expression null checks. Other classes, including the reset-password and set-new-password screens, the achievement filter and the onboarding step drawer, are being moved to the named Kotlin intrinsics. The callout renderer should do the same. Behaviour should stay identical: the same values get checked, with the same names and messages.

The callout renderer checks nulls in a few places. The constructor-time branch loads two strings with `context.getString` and passes each to `g_2.f` with the label "getString(...)". Both drawing paths, the `kind` switch with case 0 and its default branch, and the second method whose default handles `PointShape` steps, begin by calling `g_2.g` on `onboardingView` and `canvas`. After each `StaticLayout.Builder...build()` there is a `g_2.f(layout, "build(...)")`. From how they are used, `g_2.g` checks an incoming parameter and `g_2.f` checks the result of a platform call. The class `g_2` is only reached through the `Fb` import, which makes the code harder to read than it needs to be.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g_2.g` becomes `Intrinsics.checkNotNullParameter` and `g_2.f` becomes `Intrinsics.checkNotNullExpressionValue`. The sibling files already follow this mapping, for example in `OnboardingStepDrawer.drawStep` and in `AchievementFilter.invoke`. In `ResetPasswordFragment`, `g_2.a` becomes `Intrinsics.areEqual`, although this file has no equality check to convert. I keep every label string exactly as it is: "onboardingView", "canvas", "getString(...)", "build(...)". Those labels appear in the exception message if a check fails, so changing them would change what gets reported.

I could keep `g_2` and add comments, or wrap it in a local helper with a readable name. Both options leave a second, unclear path to the same checks, while the rest of the codebase is moving to the standard intrinsics. Calling the well-known API directly needs no extra indirection, and it reads the same in every class.

After the change nothing else in the file should depend on `Fb.g_2`, so the `Fb.g_2` import goes and the `Intrinsics` import takes its place. Before removing it I need to search the whole file for any remaining `g_2.` reference, including the code between the sections I am editing. Other unclear imports stay as they are, such as `Vb.e_2`, `D_2.C` and `a_2.q`, because they are not null checks and are not part of this task.

I need to get the order and the branches right. Each check has to stay exactly where it is, before the `instanceof WeeklyPlanState` test and before the `PointShape` test, so a null view or canvas still fails immediately. The default branches that check their arguments and then return also keep those checks, even though they draw nothing. I am assuming `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw the same kind of exception `g_2` threw. That probably holds, but I need to confirm it by reading `g_2`'s bodies before relying on it. The remaining classes still calling `g_2` are handled by the same sweep.

A test should cover two things. First, `drawStep` with a null `onboardingView` or null `canvas` should throw, and the message should name the parameter, in both the case-0 path and the default path. Second, drawing a `WeeklyPlanState` and a `PointShape` step with valid arguments should run as before without throwing. Tests that compare rendered layout against an earlier result can stay as they are, since none of the drawing logic changes.